On a user's page, the threads they posted show only an id, time and link. The list cannot show the post's text, picture attachments, like count or reply count. Users should see what each post says and how it was received without opening it.

ThreadItem, the entity for a thread a user posted, currently holds only id, tid, addtime and recommend_url, each with a getter and setter. Whatever parses the user-thread response probably drops the body, praise count, reply count and attachments. So a row built from a ThreadItem has nothing to show beyond the id, time and link. The new UserThreadAdapter renders ThreadItem rows (view type 1) with pictures sized from the screen width, and it needs these fields.

I'll add content, praise, replies and a List<Attachment> named attachment, with plain bean accessors. The names follow the server's keys, the same way recommend_url already does, so JSON mapping should fill them automatically. That is also why I'm not adding a separate wrapper type. Counts stay Strings to match the existing fields and TopicDetail. The adapter must handle a null attachment list and empty strings. A test should check that a sample payload fills all four fields and that a missing attachment key leaves the list null without crashing.